The app's screen size is hard-coded as 480 by 800 in several places: the stage's page container, the popup page's resting position and slide target, each page's bounds, and the desktop window. Changing the screen size means hunting down every literal, and missing one misplaces pages or the popup. The screen dimensions should be defined once and used everywhere.

Today MainStage sizes pageContainer at 40000 wide by 800 high. It parks popupPage at y -800, and popup slides it back to -800 when hiding. Page sets its own bounds to pageno*480 by 480x800, and DesktopLauncher opens a 480x800 window. These numbers only work because they happen to agree. Rather than adding a constant to each class, I reference Raybent.screenWidth and screenHeight everywhere, so the launcher, the pages and the stage all read from one source.

In MainStage, every 800 becomes -Raybent.screenHeight or Raybent.screenHeight. I leave the 40000 container width alone, since it is a generous upper bound on page count, not a screen dimension. Its comment still says 480-pixel pages, and I should probably update that wording. The popup's hidden position and its hide-animation target must use the same value, or the popup would stop partway on screen. A test should check that with a non-default height the popup rests fully off screen, and that page n starts at n times the screen width.